The deferred-task runnable q_2 no longer matches the fragments and helpers it drives. It refers to old binding fields, accessors and a vehicle-details coroutine class. This is the code that stops the dashboard refresh, refreshes the vehicle token, hides the BravoRix activity view and clears the PIN. I want each of these tasks to use the current fragment, binding and activity APIs and to keep its present behaviour, so the module builds and those screens work again.

q_2 picks a task by the code a and casts b to the matching fragment. Several branches reach names that the fragments now expose differently. The dashboard branch stops the spinner through srDashboardRefresh.isRefreshing. The vehicle details branch calls getViewModel() and launches VehicleDetailsCoroutine(model, null). The BravoRix branch hides getBaseActivity().getProgressView(). The fallback branch clears mPinEt. The sibling CallbackAdapter is moving to pinEntryEditText and pinEntryLayout, and j_2 now reads viewModel as a property. So q_2 has to follow the same names, or it drifts apart from code that touches the same bindings.

I'm updating call sites only and keeping the control flow. The dashboard branch calls vehicleSlideRefreshLayout.updateLayout(). I should check that this really ends the refresh indicator the way isRefreshing = false did. The icon reset and its null-activity fallback stay as they are. For vehicle details I launch a plain coroutine in viewModelScope that calls refreshTokenCoroutine(model). The old class took a second null argument, so I need to confirm the new function covers the same work without it. The BravoRix branch moves to getDashboardActivity().getPrimaryIconView(). It keeps the null-safe call, so a host without that view is still a no-op. That cast probably needs a look where the host could be some other activity. The PIN branch just clears pinEntryEditText.

A test should run q_2 with code 9 and check that a token refresh is launched on the view model. It should also run the fallback code, which CallbackAdapter posts as 12, and check that the PIN field ends up empty. For the dashboard code, it should check that the refresh indicator stops and the icon is reset.